Callers look up string resources through ResourceIdsThird by readable names such as defaultSourceName, exitHint, tidalLabel, the quality_level_0 to quality_level_3 labels, title0 to title8, toggleOnText/toggleOffText, and the various login-failure messages. Today the class only offers numeric fields like res2131961087, so those lookups do not resolve and the callers cannot build. The class should expose each of these names, with values that stay tied to the real string ids in the generated R, so that callers compile and show the right text.

ResourceIdsThird is a final holder class of static int fields. Right now it has numeric-named fields whose values are hard-coded literals, for example res2131961087 set to 2131961087. The callers do not use that scheme. They read fields by descriptive names like likedText, remoteVer, resourceIdF/I/L, soundMachineLabel, elmeTecLabel, and several login-failure strings such as iHeartLoginFailed, rhapsodyLoginFailed, veltabexLoginFailed and veltabex_login_failed. None of these names exist on the class, so those references are unresolved.

My plan is to add one public static int per name the callers read and set each to the matching entry in app.res.R.string, instead of copying more literal numbers. Tying each field to R means the value follows the id the build produces, and a name missing from the string resources fails at compile time rather than pointing at the wrong text. I leave the existing numeric fields alone, since other code probably still reads them. Near-duplicates such as veltabexLoginFailed and veltabex_login_failed, or iHeartLoginFailed and ire_user_login_failed, stay as separate fields. Callers ask for both spellings, and each must map to its own string.

The same gap shows up across the project for other resource types. I am also adding small classes such as res.Fonts, res.RawIds, ids.ColorRes and app.res.DrawableRes, built the same way, and each string name here has to exist in the string resources. A test should check that every new field equals its R.string counterpart and that the callers compile against these names.